Spacing in the account details row still comes from the old `appDimens()` helper, while the rest of the UI reads spacing from the app theme. The row's vertical padding and gap should come from the theme's spacing values, so all screens share one spacing source.

Today `AccountDetailsSection` pads its `Row` vertically by `appDimens().small` and spaces its children with `Arrangement.spacedBy(appDimens().small)`. The other sections are moving off `appDimens()`, `Dimens.current(...)` and `AppTheme.dimens` onto `AppTheme.spacing`, for example `ToggleRowSection`, `SegmentedControl` and `ContentSurface`. If this file is left alone, it keeps depending on the old dimens import, which may go away. The fix is to swap both uses for `AppTheme.spacing.small`, import `app.ui.theme.AppTheme`, and drop the `app.ui.dimens.appDimens` import. I also add the `com.draratix.mobile.R` import, matching how `ToggleRowSection` now takes its `R` from that package instead of `app.bridge.R`.

I keep the `small` key and do not switch to a named token such as `itemSpacing`, so the intended size stays the same. I still need to check that `AppTheme.spacing.small` has the same value the old `small` had. Otherwise the row shifts slightly.

Nothing else in the row changes. The merged semantics, the order in which the account number is measured first, and the clipping all stay as they are.

A screenshot or layout test should pin down the row's vertical padding and the gap between the account number and the address.